The scroll listener that loads the next page of a list is hard to read and maintain. Its callback parameters are named paramInt1, paramInt2 and paramInt3, and the footer is shown with a bare 0 passed as the visibility. A maintainer has to work out by hand which argument is the first visible row and what 0 means. The code should read clearly while behaving exactly as it does now.

Right now, onScroll takes three ints with opaque names. It starts loading when all of these hold: the visible count is below the total, the first visible index plus the visible count equals the total, and the first index differs from the list's stored last index. When that happens it records the first index. Then, if the loaded count is below the total count and nothing is loading, it clears the loading-more flag, prepares the footer, makes the footer visible with 0, and starts the load task on a new thread. The logic is fine. The only problem is that readers can't see it.

I'll rename the parameters to firstVisibleItem, visibleItemCount and totalItemCount, following the usual scroll-callback order. I'll rename the constructor argument to view and replace 0 with View.VISIBLE, which needs an import of android.view.View. View.VISIBLE is 0, so the behaviour doesn't change. I won't touch the conditions, the comparisons or the order of calls, because this is a pure rename. The nearby adapter and click listener get the same kind of renaming. Any existing test of the bottom-of-list trigger should still pass unchanged. In particular it should check that resting at the bottom doesn't reload, and that nothing loads once loadedCount reaches totalCount.